The rune-picker state in PlannerBreadCrumbFragment uses misleading field names. `cache` is not a cache but the map of the current skill's runes keyed by required level. `slotIds` holds sorted rune levels, not slot ids. Rename both so the picker code reads correctly and is easier to maintain.

Today the fragment holds a raw HashMap named `cache` and an int array named `slotIds`. SkillPickerDialog fills them when it builds the rune list. It puts the five runes into the map under their required levels, then sorts the level array so that list position i maps to the rune keyed by `slotIds[i]`. On a click it uses the row id as an index into that array to look the rune back up. Neither name says this. "cache" suggests something optional and rebuildable. "slotIds" gets confused with the equipment `slot` argument passed right next to it to `setRuneSlot`. I'll rename them to `runesByLevel` and `runeLevels`, which describe what the keys and values are.

This is a pure rename, so behaviour must not change. The map stays a raw HashMap and the sort and lookup logic stay as they are. I need to update every use in SkillPickerDialog, including the comments that mention the old names. I also need to search the rest of the project for other readers of these protected fields, since a subclass or other class in the package could use them. A test should confirm that picking the rune at each sorted position still sets the same rune into the slot as before.